The teenager-mode screens, including the password setup screen, still import AntiAddictionManager from the old pub.lib.antiaddiction.manager package and override initView. Both have moved in the shared core, so these screens no longer compile. They need to build against the relocated manager and the renamed base-activity hook.

TeenagerPasswordSetupActivity extends BaseActivity2 and imports AntiAddictionManager from pub.lib.antiaddiction.manager. It builds its UI in an @Override of initView(Bundle). The manager now lives at app.core.module.antiaddiction, and the other callers are being pointed there, including SplashActivity and the entry, tips and switch activities. The base activity's setup hook is probably now called initViews, since the sibling screens are all renamed the same way. Because the method keeps @Override, a leftover initView would fail to compile rather than quietly never run. That makes the rename necessary, and it is also a useful check.

The fix is to swap the import and rename the method, and leave the body alone. The R and CodeEditText imports still come from pub.lib.antiaddiction, and that stays. I still need to confirm that every AntiAddictionManager call in this class exists on the relocated class with the same signature. A build should pin this down, ideally followed by a quick launch of the password setup screen to check that its views are initialised.